When a request gets a 401, the interceptor calls the not-authorized handler through two nearly identical branches: one for the token-refresh call, which must skip the lock, and one that takes it. Merge them into one path so they cannot drift apart, with no change in behavior.

In the 401 branch of the BearerAuthInterceptor, a request whose URL contains "Login/refreshToken" runs notAuthorizedHandler.handle inside runBlocking without the lock. Every other request makes the same call inside synchronized(LOCK). Both branches assign response from inside the runBlocking block. The call is duplicated only because of the lock. The comment explains why the refresh call must not take LOCK again: it is already made under the lock by another call's 401 handler.

I'll wrap the handler call in a local lambda that returns the runBlocking result. Then I assign response once, from an if-expression that either calls the lambda directly or calls it inside synchronized(LOCK). synchronized returns its block's value, so this works. A separate private method would need request, accessToken, chain and response passed in, and a closure keeps the change small. The lambda reads response when it runs, so the handler still receives the original 401 response.

A test should check two things. First, a 401 on the refresh URL completes while another thread holds LOCK. Second, other 401s still serialize and return the handler's result.